In the hot-list save path of GexAssistantHotListProvider, the local that holds the memory key uses an `m` prefix (`mKey`). That prefix normally marks a member field, so it misleads anyone reading this code. The local should get a descriptive name for what it holds. Behaviour should stay exactly the same.

When config.enabled is true, the save path takes memoryKey() on the calling thread before it launches onto Dispatchers.IO. The comment there explains why: the row written has to match the key at call time. Inside the coroutine the value is encoded to JSON, and a failure logs through HSKLog and falls back to null. Then repository.insertOrReplaceItem is called, with the key passed as both of its first two arguments. The local is named mKey, and the m prefix reads like a member of the class. That is misleading here, because the whole point of this capture is that it is a local snapshot rather than something read later from the object.

I'll rename it to cacheKey. That fits its role as the key of the cached row, and it stays a plain local captured by the lambda. Only the declaration and the one insertOrReplaceItem call use it, so nothing else has to change. The capture still happens before the launch, and the null-on-failure write is kept, so behaviour is identical. No new test is needed. Any existing test that checks the key is computed before the launch should still pass.